The answer-upload job test only checks that the "record again" button appears after a take. It never presses it. Because the video file is written before recording starts, the test also cannot tell whether the upload contains the take the user actually kept. The test should go through a second take: the user records again and keeps that second recording. It should then confirm that the server stores exactly the second take's bytes, and that the finish button is not visible while a take is being reviewed. This pins down the re-record path, which is a real user flow and is currently untested.

Today cameraWillRecord writes the take's bytes directly to DialogUtils.getVideoFile(applicationId, ranking) before the recorder starts. It also registers width, height, duration and a frame with ShadowMediaMetadataRetriever so a thumbnail can be built. That works for a single take. The test then asserts that btnRecordAgain is shown, taps btnIamHappy, and checks that the stored file equals "first take".

To exercise re-recording, I want to call cameraWillRecord a second time with "second take" and tap btnRecordAgain. Pre-writing the file does not tell me which take was uploaded. If the app overwrote or deleted the file on re-record, the content would still be whatever I wrote last, whether or not a new recording happened. The bytes need to appear when a take actually stops, the way a real MediaRecorder leaves its output behind.

My plan is to shadow MediaRecorder with a small subclass of ShadowMediaRecorder. I register it through @Config(shadows = ...) on the test class. Its stop() calls super.stop() and then writes a static "next" byte array to getOutputPath(). cameraWillRecord then only sets that array and registers the metadata under the same path. It no longer needs File, mkdirs or IOException, so its throws clause goes away. The shadow wraps the IOException in an UncheckedIOException, because stop() cannot declare a checked exception. I considered hooking into DialogUtils or the fragment instead, but that would test the stub rather than the app. Shadowing the recorder keeps the production code path intact and only fakes the hardware.

One edge case is that I no longer create the parent directory. That is fine if the app makes the directory before recording, and it probably must, because a real MediaRecorder needs a writable path. Still, if the write fails, it is worth checking where getOutputPath points. Another case is if the app calls stop() more than once per take, or calls it on a cancelled take. The stored bytes would still be the latest "next", which matches what the test expects. The metadata is registered under the same path for both takes, which should be harmless. Metadata only feeds the thumbnail.

For the flow itself, after the first take shows btnIamHappy, I assert that finishButton is not shown. That replaces the earlier check on btnRecordAgain, which the tap now covers implicitly. I then set the second take and tap btnRecordAgain. I wait again until btnIamHappy is shown before keeping the take. The comment above the flow should describe the new story, in which the user records again and keeps the second take. The new imports are assertFalse, MediaRecorder, ShadowMediaRecorder, UncheckedIOException and the Robolectric annotations Config, Implements and Implementation. The java.io.File import is dropped.

The test should pin down that the stored file at video_url equals "second take", not "first take". It should keep confirming that video_question_process is 1 and that the next question becomes active. Together these show that re-recording replaces the take instead of adding a second answer. I should also make sure other tests in the class that call cameraWillRecord still pass. They now depend on the shadow writing the file at stop time, rather than on it existing up front.